The view binding class for the space video fragment looks up its layout and child view ids through the `res.LayoutIds` and `res.ViewIds` holders, not through the app's `com.vv51.mvbox.R` class. Other bindings and activities in the module also use scattered holder classes such as `res.*`, `y2.*` and `IdRes2`/`LayoutRes2`. The binding should refer to the layout and its views through the standard R class, so resource references stay consistent across the codebase and follow the normal Android resource pipeline.

Right now `FragmentSpaceVideoBinding` inflates `LayoutIds.fragment_space_video` and checks its children in field order: `iv_no_data`, `ll_no_data`, then the cast of the root to `LinearLayout`, then `rv_data`, `srl_data` and `tv_no_data`. Each lookup first assigns `ViewIds.<name>` to `id`, and the labeled `missingId` block breaks at the first null, leaving `id` pointing at the missing view. The logic is fine. The problem is only where the integer ids come from: a separate holder rather than `com.vv51.mvbox.R`, which the rest of the app is moving to.

I'll swap the two imports for `com.vv51.mvbox.R` and use `R.layout.fragment_space_video` and `R.id.*` for the same names. I'll leave the control flow, the order of checks, the root cast and the comments alone, so behaviour stays the same as long as the R ids resolve to the same resources. I won't add a new constants class or a wrapper: the other bindings (`FragmentSpacePostsBinding`, `ItemAdBinding`, `ActivitySvideoBinding`) and `CreatorWeeklyActivity` are getting the same direct R treatment, and consistency matters more here than indirection.

The ids `iv_no_data`, `ll_no_data`, `rv_data`, `srl_data` and `tv_no_data` must exist in the R class under exactly those names, or this won't compile. Probably that holds, since the posts binding and the activity use the same names, but it needs a check. Whether the old holder classes can be deleted also still needs a look once every caller has moved. A test should inflate this binding and confirm every field is non-null. A second case should remove one child and confirm the missing-view error names the first absent id in field order.